On the decoration-side all-applications screen, the completion button that should appear while home modules are being edited does not behave properly. It should be hidden at first, appear once editing starts, and hide again when editing is finished. Without this, users cannot cleanly enter or leave edit mode.

Opening DecorationAllApplicationActivity from the decoration main screen already passes the module lists through the "modular" and "modular_home" extras. The edit-mode toggle, however, does not match the plain AllApplicationActivity. There, complete_btn starts out GONE, becomes VISIBLE after all_operation_btn is clicked, and the flow ends by clicking it. On the decoration variant, the visibility of complete_btn is probably not set at startup, not switched when all_operation_btn is clicked, or not reset when it is clicked itself. I want the two screens to behave the same. Reusing the same show/hide logic seems better than writing a separate toggle that could drift from the other one. I still need to check how that logic is laid out in the decoration activity.

The test extends the existing DecorationMainTest flow. It builds the activity from the intent that flow produced and checks all three states: complete_btn GONE at start, VISIBLE after all_operation_btn is clicked, and GONE again after complete_btn is clicked. The test uses four modules and one home entry, so the button is exercised with real adapter data and not an empty grid.